Callers that open the photo picker and the house-picture detail screen tell it where they came from with a bare number in the "from" extra, such as 1, 2, 7 or 9. Nobody can tell what a value means without reading the target activity, and a wrong number quietly gives the wrong behaviour. The origins should be named values shared by every caller, with the same behaviour as today.

Today this activity starts HousePicDetailActivity with "from" set to 2 when a user taps a picture in a title group, and to 9 for entrust photos, where only the index goes along and no image list. It starts PhotoPickerActivity with "from" set to 1. The same numbers are scattered through the other callers: 7 for survey table images, 10 for bargain, 11 for logs, 12 for look-at detail, 15 for new-house track. The picker and the detail screen read the extra as an int and branch on it, so these literals are a contract that nothing names. I'll give each receiving activity public constants for its origins and have every caller pass those.

The constants go on the receiving activity, not in a shared class, because the two screens number their origins separately. The value 4 means survey track on both, but 1 is add-house only on the picker and 2 only on the detail screen, so one enum across both would be wrong. Each constant must keep the exact old int, since the receivers probably still switch on the literal values, and any change would move a caller to a different branch. The other callers, including AddNewHouseActivity and MeasureTrackActivity, get the same swap. A useful test starts each screen through each entry point and checks it behaves as before. One case to cover is the entrust path here, which passes no "images" extra.